The Tidex rate source uses unclear local names: a pointless `urlS` copy of `urlAll`, and `cc2` for the normalized pair key. This makes the parsing harder to read and out of step with the other exchange sources. Names should say what they hold, and behaviour must stay exactly the same.

Right now the Tidex fetch copies `urlAll` into a local `urlS` only to pass it straight to `UrlContent.getInstance().readContent`. The copy adds nothing, so I pass `urlAll` directly. In the ticker loop, each key such as "btc_usdt" is uppercased with `Locale.ENGLISH` and its underscore becomes a slash. The result is stored in `cc2`, a name that says nothing about its content. I rename it to `fromto`, since it is the from/to pair used both as the map key and as the `RateElement` pair. I'm tidying the Kraken and Liqui sources the same way.

This is a pure rename. The null and non-"{" check, the bid/ask `optDouble` handling and the `JSONException` path all stay as they are. A test should confirm that a sample response still produces "BTC/USDT" keys with the same bid, ask and date, and that a non-JSON body still yields null.